The backup flow in the button click handler builds and sends its network request through classes and fields with opaque short names, such as m_2, i_2, eb and request.B, D and E, imported from unclear internal packages. Nobody reading or maintaining this path can tell what the queue, retry policy or request flags mean. The backup upload should keep its behaviour: no caching, retries on server errors, and a 5000 ms timeout policy. It should be expressed through the normal, readable HTTP request library API so the code can be understood and changed safely.

Right now the backup branch creates a non-cancelable ProgressDialog and gets a queue from i_2.a(activity). It builds a BackupRequest with its success and error listeners, then sets request.B to false and request.D to true and assigns an eb(5000) to request.E. It calls queue.e.a() and then queue.a(request). Going by how they are used, these are the Volley request-queue factory, the shouldCache and shouldRetryServerErrors flags, a DefaultRetryPolicy with a 5000 ms initial timeout, and starting the dispatcher before adding the request. The names give no hint of that, so I am mapping each one onto the matching Volley type: RequestQueue from Volley.newRequestQueue, DefaultRetryPolicy, the named field dispatcher and the add method.

This only works if those names really exist on the request and queue classes the project uses. I still need to check that BackupRequest's base class exposes shouldCache, shouldRetryServerErrors and retryPolicy as assignable fields. I also need to check that RequestQueue has a dispatcher field with start(). I keep the explicit dispatcher start call rather than relying on the factory to start the queue, because dropping it could change when requests begin running. The other files defining these classes have to be renamed to match. A test should confirm that the request is sent with caching off, server-error retry on, a retry policy with a 5000 ms timeout, and that it gets dispatched.